The current user's id is read through two accessors on the user manager, getUid and getUid2 (and likewise two username getters). Because of that, "is this me?" checks can disagree between screens. The conversation list, which decides which peer's name and avatar to show and blocks chatting with yourself, should use the same single user-id source as the rest of the app.

In the conversation adapter, the current-user id comes from UserManager.getInstance().getUid2() in three places. When binding a row, a "from" equal to that id means the last message is mine, so the row shows the "to" attribute and the "theadimg" avatar. On click, a separate check of userName against that id blocks opening a chat with myself (it marks messages read), and the "from" check picks which nickname and head image to pass on. If getUid2 ever differs from getUid, these rows show my own name or let me chat with myself. Since the rest of the app moves to getUid at the same time, I switch all three spots here to getUid rather than keeping a second accessor. The comparisons stay string-based, "" + id against the message's from or userName.

The same swap is needed in every caller: follow-button hiding, greeting guards, like lists, draft queries, delete visibility, and getUsername2 becomes getUserName. I still need to check that nothing else calls getUid2. A test should cover a conversation whose last message is from me, so that it shows the recipient's name and avatar, and a click on my own uid, so that it only marks messages read.